The JavaFX treemap classes carry a number of redundant casts that add noise without doing anything. Examples include the cast of the view's native component to Node, the cast of a new DefaultDataFrame to DataFrame, and the casts of each JavaFX factory singleton to its interface type when building the default model. Imports exist only to serve those casts. This clutter makes the code harder to read and the comments that talk about "raw casts" misleading. The wanted outcome is the same behaviour with the unnecessary casts and their now-unused imports gone, and comments that describe what the code actually relies on.

In JavaFXTreeMap, the constructor casts view.getNativeComponent() to Node before adding it to the children. The TableModel constructor casts a new DefaultDataFrame to DataFrame. createTreeMapModel casts its result to raw TreeMapModel, its dataFrame argument to raw DataFrame, and each JavaFX factory singleton to CPFactory, ColorMapFactory and CPImageFactory. The imports for those three interface types exist only for these casts. The view's native component is probably already typed as Node, since the class extends AbstractTreeMap with Node as its first type parameter. The factory singletons already implement the interfaces the constructor expects, and DefaultDataFrame is a DataFrame.

The one subtle spot is createTreeMapModel. Dropping the casts still leaves new DefaultTreeMapModel(...) as a raw type, and returning a raw type where the generic TreeMapModel is expected compiles with an unchecked warning. So the bridge to this class's type parameters is now the raw type, not the casts, and the comment should say so rather than talk about raw casts. I won't try to make the call fully generic here. That would depend on DefaultTreeMapModel's signature lining up with Color and Font, and it needs a separate look.

The same clean-up fits the sibling JavaFX classes. JavaFXDetails has a DataFrame cast around DetailsDataFrame, and its comment and import should go the same way. JavaFXTreeMapView casts its width and height listener lambdas to InvalidationListener. I need to confirm the lambdas still resolve without ambiguity against the ChangeListener overload, which they should because they take a single parameter. No behaviour changes, so the main check is that everything compiles. Existing tests that build a treemap from a TableModel and a DataFrame should pass unchanged.